Every toast in the app goes through a toast helper entry point named `show2`. The name gives no hint of what it does or how it differs from anything else. The "2" suggests there is a second variant, even if there is no first one to pick from. That confuses anyone reading or adding a toast call. The helper's main method should carry a plain, self-explanatory name. Every existing toast should behave exactly as before: same message, same long/short choice, same position argument.

Right now every caller, including the download flow in `Downloader`, shows toasts through `ToastHelper.show2(context, message, boolean, int)`. The boolean picks the duration, and the int is either -1 or a position value such as `Gravity.CENTER` or a choice index. In `Downloader` the calls cover the finished-download notice, the missing-pronunciation notice (which passes `true`), the empty-note case in `downloadWords`, and the delete success and failure messages. The behaviour is fine. The problem is the name: `show2` reads like a leftover second overload, and a reader has to open the helper to learn it is the only way to show a toast.

I will rename it to `show` and keep the signature the same. Every argument stays as it is at each call site. Adding `show` as an alias while keeping `show2` would leave two names for one thing, which is the confusion I want to remove. Before settling on `show`, I need to check inside `ToastHelper` that no existing `show` with the same parameter types would clash. If one exists, the overloads have to be reconciled first. The new name has to be updated everywhere at once: `BackPressHelper`, the Realm transactions, the dialog listeners, `NoteListFragment`, `SettingFragment`, and more files beyond those. A compile of the whole project will catch any call site still using `show2`.

Nothing here changes runtime behaviour, so I don't need a new behavioural test. The build passing with no remaining references is the real check. If the toast helper has tests, they should call `show` and confirm that the duration flag and the position argument, including -1 and `Gravity.CENTER`, are still honoured.